The app's event bus is moving from the in-house RxBus under com.qq.ac.android.thirdlibs to the shared app.rxbus library. The user-center screen still talks to the old bus, while the main screen, the user-center fragment and the recommend tabs are being moved over at the same time. If this screen stays behind, its events and the other screens' events probably land on different buses. Refresh notices, theme changes and reading-history updates would then stop reaching the screens that listen for them. This screen should post, listen and clean up on the shared bus, with the same channels and the same behaviour as today.

UserCenterActivity uses the old bus in a few ways. It obtains it through RxBus.getInstance() and subscribes with subscribe(owner, channel, Action1). It listens on channels 4, 31, 37, 44, 46 and 58, and it removes those listeners in unregisterReceivers through unSubscribe(activity, channel). It also posts on channel 55 from the read-task click handler, and only when the "user_read_prize_url" preference is non-empty. The handler bodies do real work: they set the task red-point flags, trim the history list and its cached async data, add newly read comics, rebind the adapter, refresh the presenter, and defer the header redraw while the screen is paused. None of that needs to change.

The need comes from the migration, not from this file. MainActivity, UserCenterFragment and RecommendTabsActivity now import app.rxbus.RxBus and call getDefault(), register and unSubscribe. MainActivity listens on 55 for needRefreshMessage and on 44 for the theme change. If this activity kept posting 55 through the old singleton, MainActivity would probably never hear it. Its own 44 listener would likewise miss theme changes posted on the new bus. So the whole file has to use one bus, and it has to be the one the rest of the app is on.

I'm changing the import and mapping the calls one for one: getInstance() becomes getDefault(), subscribe becomes register, and unSubscribe and post keep their names. The owner passed to each call stays the same, as do the channel numbers and the Action1 generic types (Int, String, Boolean, Any). That keeps the change reviewable and doesn't touch the handler logic. I could wrap the bus behind a local helper, or replace the numeric channels with named constants, and the scattered magic numbers invite it. But the other migrated files keep raw numbers and direct calls, so a wrapper here would make this file the odd one out. It would also mix a refactor into a mechanical swap.

There are edge cases to check. First, post(55, null) sends a null payload. I need to confirm that the new post accepts null and that MainActivity's Action1<Object> still fires for it. Otherwise the message refresh silently stops. Second, registration keys by owner: channel 4 registers with activity, the other channels register with this, and all of them unregister with activity. I need to look at whether activity resolves to this instance, because unSubscribe only works if the new bus matches the owner used at registration. Third, the old MainActivity used a lowercase unsubscribe. The new API's spelling is unSubscribe, so I shouldn't carry any old casing forward.

Everything else still on the old package has to move too. That covers any remaining poster or listener for channels 4, 20–23, 26, 30, 31, 37, 44, 46, 55, 57 and 58. While any of them remain, some events can be split across two buses. I also need to check that the app.rxbus dependency is declared in this module's build. Once no code imports the old thirdlibs RxBus, it can probably go, but that is a separate step.

A test should pin down the cross-screen delivery. Posting 55 from the user center should set MainActivity's refresh flag. A post on 46 with true should trigger refreshPresenter(false) here, and a post with false should not. After unregisterReceivers, posts on all six channels should reach nothing in this activity, which guards against the owner mismatch leaking a subscription. A search that finds no remaining com.qq.ac.android.thirdlibs.rxbus import would back this up.